The account withdrawal settings screen no longer builds against the current shared UI framework and support libraries. Its base controller, input events, user session, network parameter helper, JSON access, navigator and logging calls have all been renamed or replaced across the app, and sibling settings screens such as the version and phone update screens are moving over at the same time. I want the withdrawal screen brought in line so it compiles again. It should behave exactly as before: password entry and confirmation, the withdrawal request, sign-out on success, the wrong-password message, the policy text and the remote config fetch.

Today UIWithdraw extends UIController and overrides onBind, onShow, onHide, onRefresh and onAfterBind. It reads input through event.getValues() and event.getAction(), and builds request parameters with Utils.buildParams. On a successful withdrawal it calls UserSession.resetSession, reads the error code with asString(""), and takes the tab bar title from MainNavigator.getTitleKey. The title tap calls goBack(). The remote config callback uses the local tasks.OnCompleteListener and tasks.Task wrappers and logs through logging.AppLogger. The surrounding framework now uses different names for all of these, so the screen has to follow.

The sibling screens show how the names map. The lifecycle hooks become bindContent, onViewDestroyed, onPauseContent, onResumeContent and onActivityCreatedContent. The back action on the version screen is now execute(). Session reset is now signOut. The parameter map helper is now Utils.mapOfValues. Input events expose getPayload() for the action, and the phone screen reads its values from extras. I'll apply the same mapping here rather than add adapter methods in the base class. A shim would keep two vocabularies alive, and the other screens have already committed to the new one.

The lifecycle mapping needs the most care. onShow and onHide are both empty, so it doesn't matter which of the new empty hooks they land in. The real work moves with its method. The bind logic goes into bindContent, which sets the tab bar item and the input listener. The remote config fetch and the policy text go into onResumeContent. The version screen's comment says the binding is stored before onActivityCreatedContent runs, so bindContent still runs first. Probably nothing here depends on that, because onActivityCreatedContent stays empty. onTextClick now calls execute(), matching the back button on the version screen. I'm assuming execute() is the renamed back navigation, and I should confirm that in UIController.

For input, the handler still ignores events whose map lacks a "text" key. A change event still only toggles binding.button, and a return event still stores the password and opens the confirm dialog. The only difference is where the map and action come from, getExtras() and getPayload(). On failure, asText("") keeps the empty-string default when errorCode is not textual. The branch still runs only when the response model, its data and an errorCode key are all present. The submitting and loading flags still reset whether or not a code arrives. On success, signOut takes the same onWithdrawDismissed callback.

For the remote config completion, the import becomes the Play services OnCompleteListener and Task. That probably matches what RemoteConfigHelper's fetch now returns as Task<Boolean>, but I should check its signature. AppLogger.log becomes android.util.Log.d with the same tags and messages. The getStringByName call keeps its shape and only swaps the title source to getPreviousTitle. I need to confirm that returns the same kind of string key getTitleKey did.

A test should pin down several behaviours. A change event with non-empty text enables the button, and one with empty text disables it. A return event sets the password and shows the confirmation dialog. Events without "text" are ignored. A successful response calls signOut with the dismiss callback and clears submitting and loading. A failure carrying errorCode shows the wrong-password message with that code. A failure without errorCode still resets the flags. Resuming the screen triggers the config fetch and fills the policy text from the currently active value.